The layout-node setup in the labelled text content and similar composables is hard to follow. The node constructor and its measure-policy, composition-locals, key-hash and modifier setters are reached through unclear holders such as fbu.b, fbu.f, fbu.e, fbu.g and fbu.d, and the init step goes through edf.b. These should refer to the real Compose UI node names, so readers can see what each step does and review changes with confidence.

Today LabelledTextContent builds two layout nodes. For each one it starts the node, creates or reuses it, and then passes the measure policy, composition scope, key hash and modifier to edf.c together with setters taken from fbu. fbu.h is run once through edf.b between the key hash and the modifier. The names fbu.b, fbu.f, fbu.e, fbu.g and fbu.d tell a reader nothing. Yet the existing comment already names the roles: policy, locals, key hash and modifier. So I point each one at ComposeUiNode directly: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That needs the ComposeUiNode import. I change the init call in both node blocks to updaterInit. ChatMessageContent, SavedMomentClipRow and OptionSelector get the same treatment, so the call sites end up consistent.

In this file I leave fbu.h alone, because it is unclear which ComposeUiNode member it matches, and guessing would risk changing behaviour. I also leave the edf.c calls in place for now. The other files use updaterSet there, so these are probably worth converting later once I have checked that the two are equivalent. The ordering has to stay exactly as it is: policy, locals, key hash, init, then modifier. Each block must still end with its matching end call. A test should compose this content, first on insertion and then on recomposition with reuse. It should check that both the row and its status line lay out and show their text as they did before.